Message2 is parsed from the core's message JSON, but it throws away the conversation and sender ids that the core puts in that JSON. It keeps only the URIs. Callers that work in terms of core ids cannot get those values from the parsed record, so they end up matching on URIs or re-reading the raw JSON. Message2 should expose `conversationId` and `senderId` as the core names them. It should also answer to `transferId` as well as `fileTransferId`, so code using either name works.

Right now `readFields` fills `conversationUri` (falling back to the current field value) and `senderUri` from the JSON and never looks at `conversationId` or `senderId`. The record can't tell a caller which id the core actually used. I'll add two public String fields and read them with `optString`. When the key is absent, each falls back to the URI that was just read. That way older payloads that name no id still give a usable value and never an empty string where a URI exists. Order matters: `senderUri` and `conversationUri` have to be read before the id fallbacks. The fallback also means a caller can't tell a real id from a copied URI, and I accept that.

`transferId` is just a mirror of `fileTransferId`, assigned after that field is read, so both names are always equal. I'm using a plain field rather than a getter to match how the rest of the record exposes data. MessageContext gets the same alias treatment for `contextType`. Tests should cover these cases:
- a payload with explicit ids
- a payload without them, where the ids should equal the URIs
- `transferId` matching `fileTransferId`, including the empty case